The Mine tab test and the WebView bridge test hard-code the user's nickname "小嘉". The nickname actually lives in the fixture data the test server serves for user 1001. Whenever that fixture nickname changes, both tests fail even though the app behaves correctly. The tests should check against whatever nickname the server data holds for that user, so that they stay valid when fixtures are edited.

In theMineTabShowsTheAccountAndOpensItsEntries, the test already reads the integral from server.find("users", "id", "1001") and formats it with "%.2f". The nickname that starts the expected pipe-joined string is still the literal "小嘉". So the expected text is half data-driven and half hard-coded. The WebView bridge test compares the nickName returned by the user-info call with the same literal. If the fixture's nickName field changes, these assertions break for a reason unrelated to the app.

My plan is to fetch the user JsonObject once and read both nickName and integral from it, instead of calling find twice. Then I build the expected string from those values. I'll leave the other hard-coded counts and amounts (order counts, "85元", ratios) alone for now. They come from other fixture collections, and changing them would widen the scope. In the bridge test I do the same lookup and compare the returned nickName with the fixture value. This needs the JsonObject import from Gson. The test should still pin the exact combined text across all twelve views and the tv_evaluation_num GONE visibility. The nickname should track the server record for id 1001.